When confirming a price on the keyboard in the pay flow, any failure is silently swallowed. The cashier sees nothing happen and developers get no trace. Failures should be logged with their stack trace and briefly shown on screen, so problems can be noticed and diagnosed.

The confirm handler in PriceKeyBoardListener runs a chain of steps: it works with the pay dialogs through CustomizeRetailActivity, dismisses the getPayDialog3 dialog, and clears the second dialog through setPayDialog2. All of this sits inside a try whose catch block is empty. Any exception thrown anywhere in that chain, such as a parse failure or a null dialog, disappears, and the dialog state may be left half-updated with no sign to the user.

I'll keep the try/catch so a bad entry still doesn't crash the till. In the catch, I'll log through android.util.Log with a tag and the exception so the stack trace reaches logcat, and I'll surface e.toString() through owner.activity.showTostView, which the activity probably already uses for short messages. Rethrowing would risk crashing mid-sale, so I'm not doing that. A test should force an exception in confirm and check that it gets logged and a toast appears, instead of nothing happening.